The hotspot set-up tests start the camera's set-up server and point the app at it through the "ap.setup.port" system property. Each test class does this on its own, with its own field, helper and teardown, and the two classes tear down differently: one clears the property only when a server was started, the other always clears it. Starting and cleaning up the set-up server should live in one shared place, the same one that already manages the vendor server. Then every test gets the same cleanup and the classes stay consistent.

Today ManageCamerasRulesTest keeps an ApSetupServer field. Two of its tests assign it by constructing the server for AppRule.UID3 on port 0 and setting "ap.setup.port" to the chosen port. Its @After closes the server when one exists and always clears the property. ManageCamerasTest does the same through a private startSetupServer helper, but its @After clears the property only inside the null check. Both classes already obtain the vendor server from the AppRule through phone.server(), and the rule closes that server when the test finishes. The set-up server is the same kind of per-test resource, so it belongs in the rule too.

I'll give AppRule a setupServer field and a setupServer(uid) method that starts the server, sets the property and returns the server, so each test keeps a local reference if it needs one. The rule's after() then closes the server if there is one, nulls the field and clears "ap.setup.port" unconditionally, which takes the stricter of the two existing behaviours. A failure while closing, an IOException, should not block the rest of the cleanup, so I'll swallow it there. Restoring the uncaught-exception handler has to happen on every run.

With that in place, both test classes drop their field, their @After and their org.junit.After import, and ManageCamerasTest loses startSetupServer. Nothing changes in what the tests assert. What matters is that no server or property leaks from one test into the next, even when a test fails partway through.